The battery details screen's binding registers its views under raw integer resource ids and reads the container id from the Material library's resource class. Those numbers are valid only for one particular build. Once resources are added, removed or reordered, the ids shift. Views then land in the wrong slots or stay null, and the details screen crashes or shows the wrong data. The binding should find every view by its named id in the app's own layout, so it keeps working as resources change. The sibling battery and music screens need the same fix.

Right now the static block of ActivityBatteryDetailsBindingImpl fills sViewsWithIds with 23 entries. Slot 1 uses R.id.container from com.google.android.material.R. Slots 2 through 23 use bare literals such as 2131231127 and 2131230816. Those literals mean nothing to a reader, and nothing checks them against the layout. If aapt assigns different values, the map quietly points at other views or at none. A missing entry leaves a slot null, and the comment above slot 1 already warns that a null view then reaches the superclass.

My fix is to swap the Material R import for com.quarono.appmanager.R and write each slot as a named id: base_title_bar, base_back and base_title for the header, then the tv_ power, health, temperature, capacity, level, voltage and time fields, the two power layouts, and ad_container last. I could instead keep the Material import and fully qualify every app id. ActivityDateMusicBindingImpl already does the reverse for its container. But one R import for the whole map is easier to read, and it matches what I'm doing in the status, scheme, consumption and main battery bindings.

The risk is R.id.container. With the import switched, it now resolves through the app's R. The comment just above it still says the key comes from the Material library's class. That only holds if the app's R carries the library ids under the same name, which is probably true in a non-namespaced build. I need to confirm this and reword the comment so it doesn't mislead. Each slot number also has to stay with the view it served before, or the fields the superclass constructor fills will be cross-wired. I'll match each literal to its name carefully, not infer the order. For example, 2131231425 becomes tv_time_4g in slot 22, not in the run of tv_ ids. A name missing from the layout now fails at compile time, which is what I want.

For testing, I'd inflate the details layout through the binding and assert that every one of the 23 views is non-null. I'd also check that a couple of spot fields hold the expected view, for instance that the view in slot 23 has the ad_container id and the one in slot 3 has base_back. The same check should run for the sibling battery and music bindings changed alongside this one.